The pending-fees list miscounts dues when a student's fee date is more than one year away from today. Someone paid through two years ago shows the same arrears as someone one year behind, and advance payments two years out are undercounted. Each full year in between should add twelve months, so totals come out right.

In DuesAdapter the month count depends on the sign of `year`, the difference between the current year and the fee year. When `year` is positive, it takes the remaining months of the fee year (12 − month_due) plus `current_month`. When the fee year is in the future, it uses 12 − current_month + month_due. Both formulas assume the years are adjacent. Any full years between them drop out, so a two-year gap counts the same as a one-year gap. The fix is to add 12*(year−1) in the arrears branch and 12*(−year−1) in the advance branch. A gap of one year then gives zero extra, which leaves the existing one-year results as they are. I also update the comments so they show the multi-year case.

The test should add students dated 24 months back and 24 months ahead. It should check that their month columns read "24" and "24Adv". With fees of 100 and 500, the amounts should be 2400 and 12000. The existing rows should stay unchanged.